The device-info code boxes primitive values it doesn't need to. The Wi-Fi IP address is held in an Integer and null-checked, and the MemTotal figure goes through Integer.valueOf. Use plain primitives so the code is clearer and avoids needless boxing, with no change in behavior.

In the IP-address path, getWifiManager().getConnectionInfo().getIpAddress() returns an int, but the result is stored in an Integer. The check "ipAddress != null && ipAddress != 0" then has a null test that can never fail. Later it unboxes again for each shift-and-mask when building the dotted string. I'll declare it as int and keep only the non-zero test. Zero still means no address, so that path still falls through to whatever follows.

In the memory-size path, Integer.valueOf builds a boxed value just to assign it to totalSize, which is probably a primitive. Integer.parseInt gives the same number without the box. A malformed or missing field still throws into the existing catch. Tests should confirm that a known IP int formats as the same octet string, that 0 skips formatting, and that a "MemTotal:     3809876 kB" line still parses to 3809876.